Two places in the tests draw frames by hand so that animated views move on a host that draws none by itself. The checkout test has its own private helper that lets a pager slide to a tapped tab, and the app driver repeats the same loop inline when opening the navigation drawer. The copies can drift apart: the drawer's version draws into a 1×1 bitmap, the test's into one sized to the window. Tests should share one documented way of letting such views animate.

Today CheckoutTest has a private static drawFrames(View) that runs from t = 0 while t < 1000, stepping by 16. On each step it idles the main looper 16 ms through ShadowLooper and draws the window into a bitmap the size of the window. The discounts test uses it after tapping the second tab so the pager slides over before the query and the shown names are checked. AppDriver.tapDrawerItem has the same loop inline, commented that the drawer's scroller moves on each draw. It draws the decor view into a 1×1 bitmap, then taps the label in the navigation list.

I'll move the loop into AppDriver as a public static drawFrames(View), with a doc comment that covers both the drawer and the pager. tapDrawerItem will call it on the decor view. CheckoutTest will call AppDriver.drawFrames and drop its private copy. That also drops its now unused Bitmap, Canvas, ShadowLooper and TimeUnit imports. I'm making it static, not an instance method on the driver, because it needs nothing from the driver's state, only a view. I'll keep the window-sized bitmap rather than the 1×1 one, since that is the faithful way to draw a full frame. That does mean the drawer path now allocates a window-sized bitmap, and the window must already have a width and height by the time it's called, since createBitmap probably rejects a zero size. The decor view is laid out at that point in both callers, I believe, but it's worth a check.

Behaviour should not change otherwise. The existing discounts test, which expects the sent query to carry centerId, guestId and invoiceId and the screen to show "Spring spa week" and "Loyal guest", and the drawer-navigation tests, which rely on the drawer having slid in, should pass as before.